On the live camera view, pan/tilt for the HHCamera type (case 4) can crash when no camera object exists yet. Also, if the first resume happens while the camera is null, later resumes wrongly skip restarting playback. Both should behave sensibly.

In the PTZ handler, case 4 calls heyCamera.send.setPtz for each direction without checking heyCamera first. If the user presses a direction before the camera object exists, or after it has been cleared, that throws a NullPointerException. The simplest fix is to break out of case 4 early when heyCamera is null. Checking each branch separately would repeat the same test four times for no gain.

In the resume logic, isFirstResume is only cleared in the branch where heyCamera is non-null. If heyCamera is null on the first resume, the flag stays true. The next resume after onPause then lands in the isFirstResume branch and skips the restart, even though stopLive has already run. Clearing the flag in the null branch as well keeps the "skip only the first resume" rule intact.

A test should cover two things. First, a PTZ press with a null camera must not crash. Second, after a first resume with a null camera, a later pause and resume must restart playback.